The chat message loader no longer matches the `ChatMessage` model. The model's message-type field and its lookup-from-stored-integer helper have different names now, so the loader fails to build. It should read the type column into the model's current type the same way the other message readers do.

The loader reads the `type` column with `getInt` and turns it into a `ChatMessage.Type` through `ChatMessage.Type.Companion.fromValue`. The `ChatMessage` data class now declares `type` as `MessageType2`, defaulting to `MessageType2.TEXT`. The sibling readers, `ChatMessagesQuery` and `MessageCursorReader`, are moving to `ChatMessage.MessageType2.MessageTypeFactory.fromValue`. The loader's local variable and its lookup call still use the old nested names, so they have to follow.

I change only the declared type of `_tmpType` and the factory it calls. The integer read and the `_tmp_5` flow stay as they are, so stored values are interpreted exactly as before. I could add an alias for the old name, but that would leave two spellings of one concept across the readers, so I don't.

Two things still need a look. The `getInt` read has no null check. What `fromValue` does with an unknown integer is unclear to me.

A test should store each type value and check that this loader and `MessageCursorReader` produce the same `MessageType2` constant.